The recharge records screen shows an empty header at the top: the member header view gets no data, so the store and cashier are left blank. The header should show the current store's name and the logged-in cashier's name, so staff can see whose till they are on.

Right now `PosRechargeActivity` calls `vMember.setDate(null)`, so the `PosWriteHeadView` has nothing to render. The store and cashier fields stay empty. The write-off screens probably fill this same header from a `PosHeadWriteOffModel`. The simplest fix is to do the same here. I build a `PosHeadWriteOffModel` and set its dept name from `PrintUtils.getPosSettingModel().getDeptName()` and its cashier from `SessionManager.getInstance().getLsLoginInfoModel().getName()`. Then I pass it to `vMember.setDate`. I'd rather reuse the existing model and view path than add a new setter on the view just for this screen.

I still need to check two things. Both the POS setting model and the login info may be null early in the session. Also, the view must handle a head that has only these two fields filled. The test should build the activity against the test server and check the header text. `deptView` should read "门店：一号店" and `cashierView` should read "收银员：Ann". The existing search and selection flow should still pass afterwards.